Every Robolectric settings test class (sound, time, display, quick settings tiles, device info and the others) carries its own copy of the code that starts the settings service and drains the main looper. The copies can drift apart and tie each class to Robolectric details. I want one shared definition that all test classes use.

In SoundSettingsTest today, a private startService builds DeviceSettingsService through Robolectric, calls create and startCommand(0, 1), then idles. A private static idle runs shadowOf on the main Looper. TimeSettingsTest, QuickSettingsTilesTest, DeviceInfoSettingsTest and DeviceNameSettingsTest hold the same pair. EmergencyAlertSettingsTest inlines the looper call instead. DeviceSettingsScreenTest's setUp starts the service without idling at all. ProcessState is already the shared test helper every class calls through resetFor, so public static startService and idle belong there rather than in a new base class. A base class would force a common superclass on tests that currently have none.

In this file, I delete both private methods along with the shadowOf and Looper imports, and static-import the two helpers so the existing calls in put and elsewhere still compile unchanged. DisplaySettingsTest keeps its own startService wrapper because it also clears windowManagerCalls. It must call ProcessState.startService explicitly; otherwise its own method would call itself. Afterwards, the existing assertions should pass as they did before. DeviceSettingsScreenTest now idles after starting the service, so its setup behaves slightly differently from before.